The name of the offline data file is written out as a literal string in several places, including KeyboardHelper and the audio and video adapters. If one copy changes or picks up a typo, readers and writers of that file quietly disagree. Each place should take the name from one shared definition.

Today KeyboardHelper sets fileName to the literal "file_name_for_offline_data" during construction, right after init(). AdapterAudios, AdapterVideos and the AdapterAudios call in EmojiKeyboardView carry the same literal. FileUtilities takes this name when a download is saved, so every copy has to match exactly or reads and writes go to different files. I am moving the string into a shared keyboard constants class and pointing all these places at it. Putting it on one of the existing classes would tie unrelated classes together. The other option, passing the value from KeyboardHelper, would mean rewiring constructors.

The value stays the same, so data already stored under the old name is still found. While I'm in these files I'm also naming the 15 and 25 ms vibration durations and using the existing permission-code constant in DialogUtils. A check should confirm that every use of the file name resolves to the same value, and that the value matches the old literal.